The tab click handler in the main activity casts the result of `requireBinding()` to `ActivityMainBinding` every time it touches a view. It does this for the pager, the home, mine and camera buttons, and other classes cast the same way. These casts add clutter and hide type mistakes until runtime. I want the handler to use the binding directly, with tab switching and camera launching working as they do now.

Right now `selectTab` and `onClick` in `MainTabClickListener` each call `activity.requireBinding()` and cast the result to `ActivityMainBinding`. Only then do they reach `vpMain`, `homeBtn`, `mineBtn` or `cameraBtn`. The cast is needed only because `requireBinding()` probably exposes a general binding type. If `MainActivity` declares it as `ActivityMainBinding`, the cast is redundant and the databinding import can go. This depends on the activity's binding type being declared precisely. If it is not yet, that declaration has to change first, or the property accesses won't compile. I'll check that.

The same pattern shows up elsewhere. `TemplateTabListener` casts `templateViewModelLazy.value` to `TemplateViewModel`, and `DeferredActionRunner` casts `requireViewBinding()` to `FragmentRepairPhotoBinding`. I'll drop those casts too, which requires those accessors to be typed precisely. I won't keep a safe cast or a local variable. A wrong type should fail to compile instead of being handled silently.

Behaviour should not change. `selectTab` still runs the TopOn action, sets the pager item without smooth scrolling, and updates the tab selection. The camera button still starts `CameraActivity`. A test can click each button and check the pager index or the launched activity.